On the recommended-theme pager screen, the empty-state layout stays visible even when themes have loaded, so it shows on top of or alongside the real content. Pending handler work can also still fire after the activity closes. The empty view should show only when there is no data, and nothing should run after the screen is gone.

In the branch that handles the case where data exists, the code sets emptyLayout to VISIBLE along with themeLayout and viewPager. That is plainly a copy slip. The other branch hides themeLayout and viewPager, which makes it the empty case, so emptyLayout belongs GONE whenever the pager is shown. I'm flipping that single visibility call and leaving the rest of the branch alone, including the setCurrentItem(currentPosition) call.

The activity also posts to a `handler` field and never clears it. Delayed messages or runnables can outlive the activity, touch views that are already gone, and keep the activity in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending item, not only those with one token. I still need to check where `handler` is created, to be sure it is never null by the time onDestroy runs. A test should check that after data loads, emptyLayout is GONE while themeLayout and viewPager are VISIBLE. It should also check that a delayed message posted before the activity is destroyed does not run after it.